Several names in the mods app say something other than what they do, which makes the code hard to follow. One view-model method refreshes the favourites LiveData, yet its name says it updates the database. The DAO query that returns whole saved mod entities is named as if it returned names. A helper that maps a boolean to a view visibility reads like a check. Other names are terse abbreviations. Rename these so each name matches its behaviour, with no change in how the app behaves.

In MainContentFragment, the menu click handlers call modsVM.updateDbAsync(). That method does not write to the database. It launches a coroutine that runs updateFaveLD, which marks items present in the database as selected and posts the list to faveLD. I am renaming it updateFaveLDAsync so the call site says what happens, and the comment that mentions getFaveLD becomes faveLD to match the field it refers to. The private helper isVisible(Boolean) returns View.VISIBLE or View.GONE, so it reads as a predicate when it is really a mapping. I am calling it visibilityOf, which also avoids confusion with Fragment's own isVisible property. The filterItems parameter lItems becomes items. I am doing plain renames rather than restructuring anything, because the problem is only readability.

The same pass covers the other files. ModsDao.getAllSavedModsNames becomes getAllSavedMods, since the query selects every column and returns ModDatabaseEntity objects. Its caller in updateFaveLD must follow. Smaller renames come along too: clb becomes permissionCallback in DetailContentFragment, and itemtextjson and ri become itemsJson and item in PreloaderUtil. Every caller of the renamed members has to be updated, and I still need to search the project for any I have missed. Behaviour should stay exactly the same, so a test only needs to pin down that favourites filtering still keeps only items with itemSelected true, and that the menu layout still toggles between VISIBLE and GONE.